The Rainbows class is cluttered with fully qualified names such as net.minecraft.sounds.SoundSource, net.minecraft.server.level.ServerPlayer, net.minecraft.world.level.Level, net.minecraft.world.level.block.Blocks, java.util.ArrayList and com.miririx.network.MiririxNetwork. Some of these are written out in full even though the class is already imported at the top of the file. This makes the sound calls, the player lookups and the dimension check harder to read and inconsistent with the rest of the file. I want the file to use plain imported names everywhere, with no change in behaviour. This is part of a wider tidy-up across the sky-event code.

Right now Rainbows refers to several classes by their full package path inline. In the welcome loop that runs every 20 ticks, it copies the keys with new java.util.ArrayList, but ArrayList is already imported. Every playSound and playNotifySound call spells out net.minecraft.sounds.SoundSource.BLOCKS. The pot-removal path writes net.minecraft.world.level.block.Blocks.AIR even though Blocks is imported. It also declares net.minecraft.server.level.ServerPlayer locals while ServerPlayer is imported. onPotGone compares the dimension against net.minecraft.world.level.Level.OVERWORLD. The calls to sendRainbow go through com.miririx.network.MiririxNetwork in full each time.

Nothing is broken. The problem is readability and consistency. Half of these names were already imported, so the long forms probably crept in through copy-paste while the code grew. Lines like the chime in the per-tick loop wrap awkwardly only because of the package prefix.

The fix is to add imports for the three names the file does not have yet: MiririxNetwork, SoundSource and Level. Then I replace every inline qualified reference with the short name, including the ones that were already importable. Before adding imports, I need to make sure no simple name clashes inside this file. SoundSource, Level and MiririxNetwork each need a check that nothing else of the same name is imported or declared here, though I don't expect a conflict. The import ordering should follow the existing groups: the com.miririx imports stay together, and the net.minecraft ones stay alphabetical.

I could also leave the already-imported duplicates alone and only shorten the ones that need new imports. But that leaves the file half-cleaned, which defeats the purpose. The same tidy-up goes through Eclipse, SkyData, Meteors, SkyEvents and EclipseMath at the same time. There I drop java.util and particle/AABB qualifiers, add Component and ChatFormatting imports, and remove redundant double casts, so Rainbows should match. The redundant-cast removal in EclipseMath is safe because casting the numerator to double already promotes the division. The local in RedMoon is inlined into MOON_HALF because it only aliased the constant.

On edge cases, the one place that needs real care is the WELCOME iteration. The copy of the key set has to stay, because both the loop body and spawnFor remove keys while iterating. Only the type name gets shorter; the copy itself must not go away. The Level.OVERWORLD comparison is a reference comparison on a ResourceKey constant. Importing Level does not change what is being compared, so the early return for non-overworld levels behaves exactly as before. The sound volumes and pitches, the particle counts and the setBlock flag of 3 all stay untouched.

There is nothing new to test for behaviour, since every call resolves to the same class and member as before. The useful check is that the project compiles cleanly with no ambiguous-import errors and no unused-import warnings. Existing rainbow flows should still work end to end. A welcome offer queued for a player should still spawn and send the rainbow packet. Opening a pot should still play its three sounds and clear the entry. A pot removed outside the overworld should still be ignored by onPotGone.